Section cannot hold the sidebar groups the server sends beside a section's feed, so the launcher has no way to hand them over, and screens cannot react when they arrive or change. Launchers also cannot attach extra values (for example from a deep link), and there is no way to merge a new page of items without duplicating entries already in the section.

Section has no field for sidebar groups. The launcher's sidebar path builds a Section and then needs to pass in the groups and the initial page. I'm storing the groups in a BehaviorSubject so a screen that subscribes late still gets the latest list. I'm exposing it both as getSidebarGroupsObservable and as getSidebarGroups, because callers probably use either name. setSidebarGroups turns null into an empty list. The launcher may pass null, and RxJava 3 subjects reject null values. Observers then only ever see a list, never null. The extras are a plain nullable map with a getter and setter, and nothing more is needed for them yet.

For merging, addItemsUnique walks the new items in order and appends each one that is not already in items. An item counts as present if it is the same object or if it has a non-null id equal to an existing item's id. Items without an id are therefore matched by identity only. Because each appended item is checked against later ones, duplicates inside one batch collapse as well. The check is a nested scan, which is fine for page-sized lists.

Tests should pin down that:
- a late subscriber receives the last groups that were set
- setting null emits an empty list
- repeated ids are skipped while order is kept
- id-less items are still added